The add-mobile-contact page shows shops in a list, but each shop is carried in a generic settlement record whose fields mean other things. The shop name sits in "subtitle", the address in "status", the phone in "remark", the icon in "note", the shop id in "title", and the follow flag in "selected". Anyone reading or changing the list adapter, the follow-button click handler or the page has to remember this mapping, and one wrong slot silently shows the wrong text. Each shop should be carried in a type whose fields are named for what they hold.

Right now ShopListResponse parses each entry of the "shops" array into a SettlementModel. A comment there tells readers to use title for shopId, subtitle for shopName, status for shopAddress, remark for mobile, note for icon and selected for isConcern. MobileContactAdapter follows that rule. It loads the icon from getNote(), shows getSubtitle(), getRemark() and getStatus() as name, phone and address, and checks isSelected() to decide how the attention button looks. ShopBindClickListener sends getTitle() as the shopId in the mobileUserBindShop request. None of this is wrong today, but the bug is waiting for the next edit. Swapping remark and status compiles without complaint and simply shows the address where the phone should be.

I am adding a small Serializable shop model with shopId, shopName, shopAddress, mobile, icon and a concern boolean, plus a getter and setter for each. I will switch every user over to it. I could have renamed accessors on SettlementModel or wrapped it, but that model probably serves settlement screens too, so bending it to fit shops would spread the confusion. The parser becomes a plain field-for-field copy, and it still reads the JSON key "isConcern" into concern. Nothing sets defaults, so any text field can be null, just as before. The adapter passes these values straight to setText and DpImageLoader.display the same way it passed the old slots, so null handling does not change. concern is serialized along with the other fields, so a copy keeps its follow state.

The same type has to reach the adapter's list, setItems and ViewHolder.shop. It also has to reach ShopBindClickListener, ShopListResponse.getShops(), and the activity's contacts and selectedContact. The code that hands the parsed list to onContactsLoaded still needs a look. A test should parse a sample shop object and check each field, including that isConcern ends up in isConcern(). It should also check that a missing "shops" array still gives an empty list.